Each storage test class mounts external storage by hand in its own setup, and the test class for save and restore does the same. The mounting and the Download-folder location should come once from the shared test app setup, so every test sees the device-like storage consistently without repeating it.

Today this test class has a @Before method that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before every test. The shared App test helper already sets the mounted state in its reset. The files test also places the external storage root at the public Download folder's location, and that setting is moving into App alongside the mount. Once App does both, this class's own mount() is redundant. Keeping it risks drift, because one class would mount storage without setting the directory. So I drop the method along with its now-unused imports of Before, Environment and ShadowEnvironment.

This relies on each test here going through App before it touches storage. I should confirm the save and restore paths all start the app that way. If some test uses the context directly without App, it would lose the mount, so I need to check that. The existing tests should pass unchanged; no new assertion is needed.